Storing a calibration fails when its correction data is present but empty, meaning there are no correction coefficients and no correction channels. The generated insert statement is malformed, the error is only logged, and -1 is returned. Such calibrations should save correctly, just like ones with no correction data.

The query builder appends each core coefficient column name as "c" plus its index. After each one it adds a comma if more core coefficients follow, or if `cc` is non-null, on the assumption that correction columns come next. Otherwise it closes the column list with a parenthesis. When `cc` exists but both `getCorrectionCoefficients()` and `getCorrectionChannels()` are null or zero-length, nothing follows the trailing comma. The list never closes, the statement does not prepare, and the caller gets -1.

I'll fix it at the point where the comma is chosen. The test becomes "more core coefficients, or `cc` holds at least one correction coefficient or channel," with both null and empty arrays treated as empty. This keeps the rest of the builder unchanged, rather than restructuring it with a joiner. The code that appends the correction columns probably already skips empty arrays, but that still needs a check. Tests should store calibrations whose `cc` is null, empty, or has only coefficients or only channels, and confirm each insert returns a valid id.